When the history fetch on the main screen finishes while the activity is paused or destroyed, the notice rotation still starts. The notice should rotate only on a resumed screen, one rotation at a time, and a later resume should show the normal rotation.

Right now the fetch callback stores `historyData` and posts `updateNotice()` to `uihandler` without any conditions. That causes two problems. A fetch that finishes after onPause or onDestroy still starts the notice rotation on a screen the user can't see. And if a rotation is already running from an earlier fetch, a second one starts alongside it and the text changes twice as often. I'll keep the post on `uihandler`. Inside it, I'll first clear every pending callback on that handler, and then call `updateNotice()` only when `getLifecycle().getCurrentState()` is at least RESUMED. The comment's assumption is that the next resume fetches again, and that is how a skipped rotation eventually gets shown. I haven't confirmed that onResume really triggers the fetch, so I need to check. Clearing with null is only correct if `uihandler` carries nothing except the rotation, which I also need to verify.

For the test, I'll block the executor pool until the activity has been paused, then release it. The notice should stay empty. After resuming, the notice should show the expected text after the rotation runs, which confirms a single rotation at normal pace.